The title bar painting in DefaultScreen passes bare numbers for the font style and text alignment, so a reader cannot tell that the title is bold and underlined and centred, or that the subtitle is left-aligned. These values should read by name, with the screen looking exactly the same as it does today.

In its paint code, DefaultScreen builds the title font with `f.getFont(5, 28)`. It draws the title with the flag `4` across `DEVICE_WIDTH` and draws the subtitle at (10, 53) with the flag `6`. The output is right, but the intent is hidden. In the RIM API, `5` as a font style is `Font.BOLD | Font.UNDERLINED`. As `drawText` flags, `4` is `DrawStyle.HCENTER` and `6` is `DrawStyle.LEFT`. I will write those names instead and import `DrawStyle`. The subtitle branch already uses `Font.PLAIN`, so the file ends up consistent.

The key point is that the values must match exactly. If I misread a bit, the change would quietly turn into a layout change. The title should still be Arial 28, bold and underlined, centred across `DEVICE_WIDTH` at y 15. The subtitle should stay at (10, 53) and left-aligned. HomeScreen gets the same treatment for its drawText flag and its Manager style longs, so the two screens stay in step. A check should compare screenshots of both screens before and after, and they should be identical.